CustomAlertDialog casts every findViewById result explicitly, for example (TextView) and (Button), on the dialog's title, message and button views. findViewById is generic now, so these casts are redundant. They add noise and trigger redundant-cast lint and IDE warnings in this class. I want these lookups written without the casts so the warnings go away and the code is easier to read. The dialogs must behave exactly as before: same views, same listeners, same HTML message handling, same window settings. This is a pure cleanup.

In each dialog factory, CustomAlertDialog inflates R.layout.error_dialog_view or takes a dialogView, then fetches btnPositive and btnNegative with findViewById, plus txtDialogTitle and txtDialogMsg where it inflates R.layout.error_dialog_view. It wraps each result in an explicit cast to TextView or Button. The HTML variant also calls dialog.findViewById for txtDialogMsg and casts it before setting the Spanned text from Html.fromHtml. Since findViewById is declared as a generic method that returns T extends View, the compiler infers the target type from the variable declaration. The casts add nothing and are flagged as redundant.

The fix is to drop the cast at every lookup and keep the declared types as TextView or Button, so inference yields the same static type. This covers both View.findViewById on dialogView and Dialog.findViewById on the dialog. Both are probably generic at the SDK level this project compiles against, but I still need to confirm that the compileSdk/support setup really exposes the generic signatures, or removing the casts will not compile. I am not switching to view binding or changing the local variable types. That would be a larger change than this cleanup calls for. Runtime behaviour is the same: the generic version still performs an unchecked cast, so a mismatched view type would still fail with ClassCastException at the same point.

Nothing else in the file has to change. The comments about the message view being GONE when msg is empty still hold, and the window gravity, background and layout calls are untouched. The test here is mainly that the class compiles. If there are existing UI tests for these dialogs, they should keep passing: title and message text shown, buttons visible or hidden depending on their text, and HTML message content rendered.